The list of mounted roots is meant to load from disk only once and then be kept current in memory by mount and unmount. When every root has been unmounted, though, the next lookup reads the disk again and can bring back roots the user just removed. An empty list should stay empty until something is mounted.

Right now retrieveRoots guards its one-time disk load by checking whether the shared static roots model has any entries. That check mixes up "never loaded" with "loaded but now empty". Once unmount has removed the last root, roots.size() is 0 again, so the next call goes back to superRoot and scans it. Any unmounted root whose directory is still on disk probably comes back. I'll add a separate static boolean, rootsLoaded, and set it as soon as the load begins. Setting it before the load rather than after also stops repeated attempts when the scan finds nothing or fails partway.

I considered skipping the call to retrieveRoots in unmount or other callers. That spreads the fix around and is easy to get wrong. A flag next to the static model keeps the "once" rule in one place. Since both are static, the flag covers every panel and the static queries, just as the model does. I still need to check whether retrieveRoots can run on more than one thread. If it can, the plain flag would not keep two loads from overlapping.

A test should mount a root, unmount it until the list is empty, and then call a query that triggers retrieveRoots. The list must still be empty. It should also check that the first call still loads what is on disk.